In the bridge handler's action dispatch, the local variable that holds the Intent to launch is named `intent2`, even though there is no first intent in that method. The numbered suffix suggests there is another intent somewhere and slows down anyone reading the "open" and "opensubpage" paths or the dispatch code after the switch. Give the variable a plain, descriptive name. Behaviour must stay exactly the same: same intents built, same null check, same dispatch.

The method lowercases the action and declares one Intent local before the switch. Only the "open" and "opensubpage" cases assign it. "open" builds a component intent for NovelHomeActivity and copies over the "param" value. "opensubpage" asks NovelUtility.buildIntentFromParams for the intent. After the switch, a null intent makes the method respond with event code 202 and return false. Otherwise, unless a further check returns true first, it builds the params string, copies the params into the intent twice through CursorUtils, dispatches it, and finishes the callback if the call hasn't been responded to. The variable is called `intent2`. I can't find a sibling intent in this method that would justify the suffix, so the name is just noise.

I'll rename it to `intent` everywhere it appears: the declaration, both assignments, the null check, and the three CursorUtils calls. This is a local rename and nothing outside the method refers to it. Before I do it I still need to confirm that no other local or field called `intent` is in scope in this method, for example inside one of the case blocks, or the rename would shadow it or fail to compile. I'm leaving the switch structure, the 202 response and the ordering of the two putMap calls alone. Since nothing changes at runtime, tests for "open" and "opensubpage", and for the null-intent path returning 202, are what should confirm the behaviour is the same.